The video view reports failure at the wrong time. A successful prepare-and-start still fires the view callback's failure notice, while a real playback error never reaches a listener registered through setOnErrorListener or the view callback. Listeners passed to setOnPreparedListener also do not seem to take effect. Callers need failure reported only on real errors, with their registered listeners actually called.

Today setOnPreparedListener stores into mOnPreparedListener and setOnErrorListener into mOnErrorListener. The only listener fields I can point to in the class are preparedListener and seekCompleteListener, so what a caller registers probably never gets called. Next to that, the listener block that ends by calling start() when the target state asks for it, probably the prepared path, calls videoViewCallback.onFail() as its last step with no null check. So every successful start is reported as a failure. The onError handler, in contrast, sets targetState to STATE_ERROR, logs, and returns handleError(framework_err, impl_err) without telling any outside party. I will add an errorListener field, point both setters at the fields the callbacks read, drop onFail from the success path, and in onError call errorListener.onError(mp, framework_err, impl_err) and then videoViewCallback.onFail(), each guarded against null, before handleError runs as it does now.

I am keeping handleError's return value as the result of onError so that its existing handling stays the same. The outside listener's return value is ignored. Callers of the view callback, probably the channel-switch timeout logic, should be checked so that they now expect onFail only on error. A test should pin down four things: a normal prepare does not trigger onFail; an error calls the registered error listener with the same arguments and then onFail once; a registered prepared listener is reached; and with no listeners or callback set, neither prepare nor an error throws.